The group browser's menu needs to ask each element in a group whether it is locked, whether it is shown folded, and how many documents of a given kind it holds. Documents cannot answer these questions yet. Documents should count as locked while their asset tree is locked. They should show folded while nothing of them is loaded. The count should cover the document and everything under it.

A related problem: switching a document's 3D or map visibility from the context menu only flips a private flag. Nothing is notified, and the document's drawn-in-3D and drawn-in-map properties are not updated. Visibility should go through those properties. Documents should also report whether they were changed after they were made.

Right now `Document2` keeps its own `shown3d`, `shownTop` and `shownPov` booleans. `d` and `e` assign them directly and ignore `notify`, and `isShownIn` reads them. The class probably already has `drawnIn3D` and `drawnInMap` fields that `setProperty` keeps up to date with `Property.DRAWN_IN_3D` and `Property.DRAWN_IN_MAP`. That means a document carries two unsynchronised answers to where it is drawn, and toggling it from the menu never tells listeners.

I'll drop the private 3D and top flags. `d` and `e` will call `setProperty` with the caller's `notify`, and `isShownIn` will read the property fields. `shownPov` stays separate because no matching property exists for point-of-view views.

For the menu, `Actor` gains an abstract lock query and default fold and count queries that return false and 0. `Node4` answers locked from `isReadOnly`. Because the lock query has no default, every other `Actor` implementer needs a look so it still compiles.

`Document2` asks its registry for the lock state and treats a null registry as unlocked. It is folded exactly when `hasContent()` is false. It counts kinds by walking `visit` with an int array as the counter, which probably includes the document itself. The new modified check returns false when `modified` is null. It counts any set `modified` as a change when `created` is null; otherwise it requires `modified` to be strictly after `created`.

Tests should pin down several things:
- `isShownIn(VIEW3D)` and `isShownIn(TOP_VIEW)` follow `d` and `e`.
- A change notification fires only when `notify` is true.
- `ALL` requires all three views.
- A null registry means unlocked.
- `countKind` on a small tree gives the expected total.
- The modified check handles both null cases and equal timestamps.